In CheckoutActivity, many library calls use one-letter method names: `.p(...)`, `.b(...)`, `.l()`, `Flowable.a(...)`, `Flowable.b(...)` and `dialog.a(m(), tag)`. These are not the documented RxJava or fragment APIs. The class is hard to read and review, and it probably does not build against the libraries as they are published. Each call should use the real public API that matches its current behaviour. Checkout, sub-shop lookup, order create and modify, result printing, and the time and number input dialogs must all keep working exactly as they do today.

Right now CheckoutActivity reaches RxJava and the Android fragment APIs through one-letter names, and what each one means is unclear. In context the roles are plain. In `loadSubShop`, `submitModify`-style flows and the create-order flow, `.p(...)` takes an upstream value and returns a new `Flowable`. The `.b((Consumer<...>) ..., (Consumer<Throwable>) ...)` that ends each chain starts the work. `Flowable.a(new EmptyException(...))` is the failure branch next to `Flowable.just(target)`. `Flowable.b(a, b, (x, y) -> ...)` pairs the print and image sales data. The time pickers end their builder with `.l()`, and `dialog.a(m(), tagName)` opens the `NumberInputDialog` with a tag.

I map each of these to the public name its shape calls for. A lambda that returns a publisher is `flatMap`. The terminal call that takes a success and an error consumer is `subscribe`. The failure branch becomes `Flowable.error`, and the two-source combiner becomes `Flowable.zip`. The dialog opener becomes `show(getSupportFragmentManager(), tagName)`, and the picker builder's final call becomes `show()`. I don't pick `concatMap` or `switchMap` for `.p`. Every upstream here, such as `queryMatchedShops`, `checkRemainingAsync`, `checkOrderLimitAsync` and the consumer lookup, emits one value per request, so `flatMap` is the plain reading, and it matches what the other activities are being moved to for the same shape. The name `.b` doesn't always line up with one API across files: in DebtReconciliationActivity the same letter `b` also stands for `isRefreshing` and `beginTransaction`. So I decide each call from its arguments and return type, not from the letter.

I keep the explicit `(Consumer<SubShopInfo>)`, `(Consumer<BasePlatformResponse>)`, `(Consumer<List>)` and `(Consumer<Throwable>)` casts. They pin down which `subscribe` overload is chosen, and dropping them could make a call ambiguous or change the inferred types. The `compose(ApiCompose...)` steps and their order stay as they are, so threading and platform-code handling don't move.

The edge case I care about most is the empty result in `loadSubShop`. When no `SubShopInfo` matches, the chain has to emit an error carrying the "获取商户信息失败,请联系服务商" message, so that the error consumer dismisses the dialog and shows it. `Flowable.error` gives exactly that. The zip in `printOrderResult` has to keep both sources, in the same order, paired with the same combiner. If either source fails, the toast path should still run. For the dialogs, the tag stays `NumberInputDialog.TAG`, so lookups by tag behave the same.

Other files need the same treatment. DebtReconciliationActivity gets `isRefreshing`, `beginTransaction().replace(...).commit()`, `fromIterable`, `concatMap` and `flatMap`. SalesItemEditActivity now imports its settlement helpers from `app.order.print.ConsumptionKeyBuilder` instead of `AidPidSettingsStore`. I should check that no remaining call in CheckoutActivity still depends on a one-letter name, and that the picker builder really exposes `show()`.

A test should pin down a few things. Checkout builds cleanly. `loadSubShop` with a list that has no matching shop reaches the error consumer with `EmptyException`, and with a match it delivers that shop. The create and modify chains call the platform service only after the limit check emits. `printOrderResult` starts the result screen with both the print and image data. Opening the number input puts a dialog in the support fragment manager under `NumberInputDialog.TAG`.